The word list screen has two playback and navigation problems. The back key does nothing, so users cannot leave the screen that way. Stopping a playback while a word is playing and then starting a new one makes the old round keep going, and it can also clear the state of the new round when it ends. Stopping should end the old round after its current word, and the new round should play alone. Tests should cover both cases.

Today onKeyDown in LexiconWordActivity catches KEYCODE_BACK and returns true without calling finish, so the key is swallowed and the screen stays open. I will call finish() before returning true. A test sends the back key event and asserts isFinishing(). The playback problem comes from playAudioLoop checking only stopRequested between words. When the user stops mid-word and starts again, the dialog sets stopRequested back to false before the old thread reaches its next check. The old loop then keeps playing, and when it exits it clears the shared playing and playingTitle flags that the new round depends on.

A plain boolean cannot tell the two rounds apart, so I will add a static playbackCount. The start path in the dialog increments it, and each loop captures its value when it begins. The loop breaks when stopRequested is set or the count has moved on. If the count has changed at exit, the loop returns without clearing any flags, because those now belong to the newer round. The test uses cached audio and plays words 1 to 2. It waits for the first word, stops, and restarts with the same range, then waits for the menu title to go back to "开始轮播". It asserts that exactly 3 plays happened: one from the stopped round and two from the new round.